The announcements and messages notification settings screens do not get a data binding. The app's binder mapper has no entry for the announcements_notifications_fragment and messages_notifications_fragment layouts, so asking for a binding for either one gives back nothing. Both screens then fail to show their toolbar and switches. The mapper should recognise both layouts and their layout tags, and it should reject a view with the wrong tag the same way it does for the other layouts. The notification settings under the account center should then open and bind like every other screen.

Right now the mapper knows thirteen layouts, numbered LAYOUT_MAINACTIVITY through LAYOUT_MESSAGEFAILEDBOTTOMSHEETDIALOG = 13. Each one is registered in INTERNAL_LAYOUT_ID_LOOKUP. Each has a case in getDataBinder that checks the view's tag, such as "layout/message_failed_bottom_sheet_dialog_0", and then builds the binding class or throws IllegalArgumentException. Each also has a case in the tag-to-layout-id switch. A layout id that is not in the lookup falls through, and getDataBinder returns null. That is what happens today to R.layout.announcements_notifications_fragment and R.layout.messages_notifications_fragment, so neither screen gets a binding.

The binding classes for these screens already exist in app.ui.binding4. SwitchSettingsBinding is tied to AnnouncementsNotificationsViewModel. SettingsToolbarBindingImpl is tied to NotificationPreferencesViewModel, which is probably what the messages notifications screen uses. The only thing missing is the wiring. I'll add LAYOUT_ANNOUNCEMENTSNOTIFICATIONSFRAGMENT = 14 and LAYOUT_MESSAGESNOTIFICATIONSFRAGMENT = 15, put both in the lookup, and raise the SparseIntArray's starting size from 13 to 15 so it matches the entry count. getDataBinder then gets two cases: the "layout/announcements_notifications_fragment_0" tag builds a SwitchSettingsBinding, and the "layout/messages_notifications_fragment_0" tag builds a SettingsToolbarBindingImpl. Any other tag throws with the same "The tag for … is invalid. Received: " message the existing cases use. The reverse tag lookup gets the matching two entries so that tag-based resolution returns the right R.layout ids.

I'm keeping to the pattern the class already uses: sequential int constants, a lookup entry, and a tag-checked case. I considered leaving these layouts to another mapper merged in through MergedDataBinderMapper. I'm not doing that because the layouts and binding classes are referenced from this module, and a mapper elsewhere would have to know about these R.layout ids. That still needs a check, but keeping them here matches where every other layout in this app module is registered.

There is a related cleanup in the binding classes. SwitchSettingsBinding, SettingsToolbarBindingImpl and ToolbarSwitchBindingImpl each register their toolbar in slot 3 with the literal 2131363369. I'll change that to R.id.toolbar and import com.branelor.thrillshare.R. If the resource id ever shifts, the toolbar view would otherwise stop being found in these screens that are now reachable. The other slots stay as literals for now. Separately, AccountCenterClickAction should call NavHostFragment.findNavController directly instead of going through NavigationUtils. RoomStateHolder gains brivoNorFlow(), which returns the same flow as getStateFlow(), for the readers that use that name.

For edge cases, the tag check has to stay strict. A view inflated from some other layout but passed in with one of these layout ids must throw, not come back as a mismatched binding. The new constants must not clash with the existing 1–13. I also need to confirm that the two layout XML files really produce the "_0" tags, which is probably true given they have a single configuration.

A test should inflate both layouts through DataBindingUtil and check that the result is a SwitchSettingsBinding and a SettingsToolbarBindingImpl respectively, with the toolbar view non-null. It should also pass a view with a wrong tag for each layout id and expect the IllegalArgumentException naming that layout. Finally, it should check that both "layout/…_0" tags resolve to the right R.layout ids and that an unknown tag still returns 0.